The VIN search screen, where users search cars by VIN or Скл.№, no longer compiles. The shared network callback ApiCallback is now an abstract class rather than an interface. The screen needs to build and keep working against it so the app ships again.

VinSearchFragment passes ApiRequests.loadAllRound an anonymous object that implements ApiCallback<List<RideCarModel>> as an interface. ApiCallback is now a class that has to be subclassed, so the object expression must call its constructor. Without that the file does not compile. The fix is to add the constructor call to the supertype. The overrides onStart and onSuccess keep their bodies, so search behaviour does not change. The other callback users are being changed the same way, for example CarLocationFragment2. I'd rather fix the call sites than turn ApiCallback back into an interface, because the base class probably holds shared default handling.

I also import ru.zennetix.R. It probably wasn't resolving from this file's package after the network code moved, so layout and string references need it.

There is no new logic here, so compilation is the main check. A test should show that search results still reach onSuccess and still fill the list for both search types.